The address-detail tests lean on package-private static helpers that live inside the address-manage test class: creating a logged-in member with addresses, reading a member's stored addresses, waiting for the address list to fill, and reading a row's name. The detail test also keeps its own private copy of a "read a TextView's text" helper. This couples one test class to another's internals and duplicates small utilities. Other test classes need the same helpers. The shared helpers should live in one common place, and these tests should keep checking exactly the same behaviour.

Today AddressDetailActivityTest calls AddresManageActivityTest.member, addresses, loaded and name directly. Those are package-private statics on another test class. It also has its own private text(activity, id) that casts to TextView and reads the string. It does this inline for the row's tv_address as well. If anyone tidies AddresManageActivityTest, this class breaks. Other tests, such as ProductAppointmentListActivityTest, carry their own similar helpers too, so the duplication keeps spreading.

The plan is to move these into Backend, the existing shared test helper, which already holds start, login and await. Backend gains text for a View and for an Activity, member, addAddresses, addresses, addressList and realname. In this file, every AddresManageActivityTest.* call becomes a Backend call. The private text helper and the TextView import go away, and the inline casts for tv_address become Backend.text(rows.getChildAt(0), R.id.tv_address).

I could keep member(context, names...) with the addresses folded in, as it is now. But member is now general: it copies demo uid 1 and applies a map of column overrides, so other tests can reuse it for members with different settings. So I split it. Backend.member(app, Map.of()) creates the member and logs it in. Backend.addAddresses(uid, ...) inserts the addresses with the same "*" marks the default convention. The two tests that had names now call both. The tests that created a member with no addresses just call member. One small difference: the old helper logged in after inserting addresses, and now login happens first. The addresses go straight into the stub store and the list activity is built afterwards, so the screen should still load them. The username prefix also changes from "addr" to "member". Nothing here depends on that prefix, but a quick search for other uses is worthwhile.

Backend.text(Activity, id) reads a TextView by id. It works for EditText fields too, since EditText is a TextView. The View overload covers list rows. I can't use View.findViewById for an activity, hence the two overloads. The realname helper should still read tv_realname from the list child at the given row. addressList should keep the old wait for both adapter count and child count to reach the expected number, because the edit test taps getChildAt(editRow) right after.

Other places need the same treatment. AddresManageActivityTest drops its helpers and its now-unused imports (Context, TextView, HashMap, List, StubServer, Store) and calls Backend. ProductAppointmentListActivityTest's open/tab/rows probably move as well, since Backend now imports ProductAppointmentListActivity. Backend needs the new Android, Robolectric, R and stubserver imports. I should check whether any other test in the package still references the removed AddresManageActivityTest statics.

No new tests are needed. The existing four in this class are the check. They should still find the new region saved with province 1, city 12 and zone 121. They should find the edited row listed first as default with the other row reset. The validation case should still send nothing, and the deleted-on-server case should still show save_fail. If they and the manage tests pass unchanged in their assertions, the move preserved behaviour.